The static helpers in AplikaceGUI, showActiveWindow, disposeFrame and showException, have empty bodies, so calling them does nothing. The main window should come to the front, the given frame should be closed, and an exception should be logged and shown to the user in an error dialog.

At present showActiveWindow, disposeFrame(Frame) and showException(Exception, String) are empty stubs. Callers get no error: the window stays behind others, the frame stays displayable, and exceptions are lost without any trace. For showActiveWindow I call toFront() on the frame held by getInstance(). It assumes the instance exists and has a frame set, which showMainFrame does. disposeFrame simply calls dispose() on the frame passed in. It does not touch the main frame, so it works for any window. For showException I log through the class's logger with the text and the exception. I then show it with the library's OKErrorScroll, passing the text and the exception on separate lines. This needs a new import. I chose it over a plain JOptionPane so the message can scroll and matches the rest of the library.

A test should build a main OKFrame and check it is 1024x768 and centred. It should cover it with another frame, then check by pixel colour that showActiveWindow brings the main frame back in front. It should call showException on the EDT and wait for a dialog titled "Chyba". That title probably comes from OKErrorScroll and still needs a look. Finally it should check that disposeFrame leaves both frames no longer displayable.